Direction checks in PropB, and in the other effect, weapon and hero classes, compare the orientation byte against the bare literals 2 and 3 for left and right. Readers have to rely on the comments to know what those numbers mean. Mistyping or misremembering one silently breaks facing logic. The directions should be written as named values so the intent reads clearly and stays consistent with the rest of the game.

In PropB, when isHolder is set, both the isFly_Y branch and the else branch switch on ori. Case 2 moves by (-sp_x, sp_y) and case 3 moves by (sp_x, sp_y). Only the Chinese comments say that 2 is left and 3 is right. The same pair of literals appears in BoomEffect, DeadlyEffect6, Weapon, HeroARPG and SnakeView, where the hero is moved with (byte) 2 and (byte) 3. The meaning is therefore spread across many files by convention alone.

I will switch the cases in PropB to Utils.LEFT and Utils.RIGHT, matching the other classes. Those must be compile-time byte constants equal to 2 and 3, or the switch will not compile or will change behaviour. The values I still need to confirm in Utils. PropB also needs the Utils import if it lacks one. A plain re-numbering is not an option because other callers still pass the values. Any test only needs to show that left still moves negatively in x and right positively, in both isFly_Y branches.